The car type picker has two display bugs. The limit bar appears even when the city has no limit rule, so it shows an empty or stale tip. Rows in the non-selected branch of the list can also keep a selection checkmark left over from a recycled view. Both make the screen look wrong and should be fixed so what is shown matches the data.

In the limit-bar block, whenever carListResp is non-null and limitBarDismissed is false, the code makes atm_limit_bar visible unconditionally. It sets the text only if getCityLimitRule() is non-null with non-empty tips. A response without a rule therefore shows a blank bar, or one holding the previous response's text. I compute one boolean from the rule-and-tips condition and use it both for visibility and for the setText guard, so the bar is hidden when there is nothing to say. The dismissed flag keeps its meaning: once the user closes the bar it stays hidden.

In the adapter, the first branch sets car_type_select visibility from selectedPosition. The else branch only sets the background, so a recycled holder can keep a visible checkmark. Explicitly hiding car_type_select there fixes that. The else branch passes View.GONE, which is an int, and the first branch already passes View.GONE or View.VISIBLE to setVisible, so setVisible has an int overload. Tests should cover a response with a null rule, one with empty tips, and one with tips, and should confirm that scrolling never leaves a checkmark on a row in the else branch.